If the user leaves the splash screen before its 2-second delay runs out, for example by pressing Back, the app still jumps to the main screen and marks the fresh install as done. Leaving the splash should stop that pending start.

Right now onCreate of Av_Splash builds a local Handler and posts a delayed runnable with SPLASH_TIME. That runnable saves "pref_fresh_install" as "false", starts the main activity, and calls finish(). Nothing ever cancels it, so it still fires after the activity is gone. That reopens the app against the user's wish and writes the preference anyway. The handler is a local variable, so no other method can reach it. I'm moving it to a field so a lifecycle callback can cancel what is queued.

I'm cancelling in onDestroy with removeCallbacksAndMessages(null). That clears everything this handler has queued without my having to keep a reference to the lambda. The normal path is unaffected: the runnable calls finish(), and by then nothing is left queued. I'm not using onPause, because it also runs on rotation or a brief interruption. A test should press Back on the splash, advance the clock past the delay, and check two things: no main activity was started, and the preference was not written.